The parameter of IBasicForm.toPojo is named "id", but implementations such as the test forms treat it as an entity instance: they cast it to Prodotto and fill it in. The name misleads anyone who implements or calls the interface. The parameter names should say what is actually passed.

In AbstractHibernateDAOTest the inner form's toPojo(Serializable id) checks whether descrizione equals "!". If it does, it throws BusinessException. Otherwise it casts the argument to Prodotto, sets the description on it and returns it. The argument is plainly an existing object being populated, not a key. The anonymous IBasicForm later in the test ignores the argument and returns a new Prodotto. Calling it "id" is the cause of the confusion. The interface declaration is where the name gets fixed, and this test should follow it so the codebase reads one way.

I am only renaming, not changing the type. Switching to BasicPojo would mean touching every caller, and renaming alone keeps behaviour identical. The other implementations, such as the form in BaseDispatchActionTest, get the same rename. I am also tidying the related IBaseHibernateDAO.validate names and a few misleading local names elsewhere. No behaviour changes, so the existing tests just need to compile and pass as they do now: the "!" rejection and the populated Prodotto are still exercised.